Progress updates from a running media job reach Dart tagged with the media's title rather than the job's id, so the Dart side probably cannot tell which job a progress value belongs to, and two jobs on the same file look the same. The callback that relays progress and the step results also depends on a set of unclearly named helper types and on the old metadata package. Progress events should carry the job id, and the callback should plug into the same standard Kotlin function, unit and null-check types, and the same metadata type, that the rest of the media bridge now uses.

CallbackFunction is one function object whose behaviour is picked by type. Type 0 takes a double and reports it to the PlayerBridge held in owner, currently through notifyProgress with media.title as the key. Types 1 and 2 take a byte array or a Throwable, pass the Collection held in an unclearly named ref holder (k4.o_2, field k) to com.bumptech.glide.c_2.m, then forward the value to a MediaStepCallback through onResult. Type 2 null-checks the error first. Any other type calls e(null) on the x4.d_2 channel in owner. Every branch returns a4.h_2.a, and the class implements j4.l_2 with a method b.

The real defect is the key. A title is not unique and need not be set, while PlayerBridge builds each MediaMetadata with the call's id as its first argument and now has updateProgress(double, String id), which posts a ProgressEventTask. So type 0 should pass media.id to that. I could keep the title and look the id up on the bridge side, but the metadata already holds the id, so passing it directly is simpler.

The rest is moving to the types the neighbouring code now uses. EventFunction already implements Function1 with invoke and returns Unit.INSTANCE, so I make CallbackFunction implement Function1 and override invoke. The return value becomes Unit.INSTANCE, the ref holder becomes Ref.ObjectRef read through element, and the error check becomes Intrinsics.checkNotNullParameter(e, "error"). The MediaMetadata import moves to app.metadata. MediaStepCallback has to offer invoke in place of onResult, and I still need to check that every place building a type 1 or 2 instance passes a Ref.ObjectRef, or the cast will fail at run time. The comment on type 1 should say element and invoke. The call to c_2.m and the default branch's channel.e(null) stay as they are.

A test should check four things. A type 0 call with a known metadata should post a progress event keyed by the id, not the title. Types 1 and 2 should run m on the ref's collection before forwarding bytes or the Throwable through invoke. A type outside 0 to 2 should ignore its argument and call e(null). Every branch should return Unit.INSTANCE.